The official-info dialog binding holds the dialog's ConstraintLayout root, its icon, and its four text views, but it cannot be created from the dialog layout. It has no `inflate` or `bind` entry points like other view bindings, so anyone showing the dialog must look up each view by hand and call the constructor. We want the usual entry points: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. They should return a fully populated binding. If a required view is missing from the layout, they should fail with a clear message naming that view's ID, rather than leaving a null reference to surface later.

Right now `DialogOfficialInfoBinding` can only be built through its constructor, and `getRoot` simply hands back the stored root. Nothing ties it to `R.layout.dialog_official_info` or looks up its children, so the lookup and the argument order are left to each caller. Several sibling bindings in this package are getting the same three static methods, and I want this class to follow the same pattern. Then all the bindings can be used interchangeably from fragments, dialogs and adapters.

The two-argument-plus-flag `inflate` always calls the inflater with `attachToParent` set to false. If the flag is true, it then adds the view to the parent itself. That way the parent still supplies layout params, but the returned view is the layout's own root rather than the parent, and `bind` can cast it to `ConstraintLayout`. The one-argument `inflate` delegates with a null parent and false. Passing true with a null parent would throw on `addView`, which matches how these entry points normally behave. For `bind`, I use a labelled block that records the current ID before each `ViewBindings.findChildViewById` call and breaks out on the first miss. This gives a single place to throw the `NullPointerException` with "Missing required view with ID: " plus the resource name, instead of repeating the throw five times. The lookups go in the order `icon_image`, `first_text`, `second_text`, `third_text`, `fourth_text`. I still need to check that the constructor takes its arguments in exactly that order, because four of them are `TextView`s and a swap would compile. The new `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and app `R` imports are needed for this.

A test should confirm four things. Inflating the layout yields a binding whose root is a `ConstraintLayout` and whose icon and four texts are the views with the matching IDs. Inflating with attach set to true adds the root to the parent. Calling `bind` on a view missing any one of the five IDs throws with that ID's resource name.